Two comments in the route info screen still refer to accessors by the short names i(), o() and p(). The code beside them calls getOwnerRegionCode(), getRouteId() and getRouteNumber(). The comments should name the real accessors so readers can follow the timetable request and website link logic without guessing.

In RouteInfoFragment, the comment above the timetable request explains how the "city_" and "oprtime_" arguments are built. It uses i() = "5" and o() = "100" as the example, but the call passes routeInfo.getOwnerRegionCode() and routeInfo.getRouteId(). In openRouteWebsite, the comment says codes 9 and 36 build the link from the route's p(). The switch actually reads bus.getRouteNumber(), and case 9 passes it through AppUtils.beforeParen. These names were probably left behind when the accessors were given their current names. I only reword the comments so they name the getters the code calls.

Behaviour does not change. The example values "5" → "city_5" and "100" → "oprtime_100" still hold. There is nothing for a test to pin down. It is probably worth searching the rest of the project for other comments that still cite these short names.